The SpriteSheet class uses one-letter names that tell a reader nothing. The palette selector takes a parameter called v. drawFrame and drawString take trailing arguments named a, b and b that they never read. The line loop in the text drawer uses a and b for a substring's start and end. Anyone maintaining this code has to work out what each letter means, and an unused argument looks like a forgotten feature. The names should make each value's role obvious, including which arguments are ignored. Behaviour and method signatures must stay exactly as they are.

Right now setLoop(int v) just assigns v to palette, so v is the palette index and should be named pal. drawFrame's last two ints, a and b, are never read. Its body uses frame, x, y and flags and bails out on a null Graphics or an out-of-range frame, with no use of a or b that I can find. drawString passes s, x, y and anchor on to drawText and ignores its boolean b. Renaming these to unusedA, unusedB and unused marks them as deliberately ignored slots. That matters because they probably stay in the signatures to match existing callers.

The inner loop of the text drawer is where short names hurt most. For each of count lines it reads a pair from lines at 1 + 2*(firstLine+k) and 2 + 2*(firstLine+k). It clamps the second value to s.length() and then makes the first no greater than the second. If maxChars is non-negative, it caps the span at maxChars and subtracts what it consumed. Finally it takes s.substring of the pair. These are plainly start and end offsets, so those become the names. I keep the order of every clamp exactly as it is. The end clamp must run before the start-versus-end check, or substring could throw on bad line data.

I could delete the unused parameters, but that changes the signatures and every call site, which is beyond a readability cleanup. I keep the types and arity. Since this is purely renaming, the existing behaviour is the test: drawing text with a maxChars limit should still reveal the same number of characters, and selecting a palette should still set palette. A build that compiles with no other file touched shows that no caller depended on a parameter name.